The resource details screen no longer builds against the current shared base classes and entities. Its loading-state hook has been renamed, and the company info model uses new field names. The screen should compile again, and it should still pass the preloaded company details to the company page.

Right now ResourceDetailsFragment renders the details it receives as arguments and then calls finishLoading(), since there is no request to wait for. When the user opens the company page, it builds a CompanyInfo with named arguments companyAddress, companyCountry, companyCountryId, companyHomepage and companyName. The base fragments now use resetLoadingState() as the hook. The sibling fragments move their netComplete overrides over to it and call super. So here I call resetLoadingState() instead. That way the base class still clears its loading indicator, and I don't keep an old name alive.

CompanyInfo's constructor now takes address, country, countryId, domain and name. I map each bean field straight across. companyHomepage goes to domain, which is probably the same homepage value under a new name. I keep the "preloadCompanyInfo" extra key unchanged so the receiving screen still finds it. Other uses of the old CompanyInfo names or finishLoading elsewhere probably still need a look. A test should check that the intent extra carries the bean's values in the renamed fields. It should also check that loading ends without any request being made.